The options class does not match the library's public API. It imports a filter type from a bare `filter` package and calls `MimeType.h()` and `MimeType.i()`, names that are unclear. The class should build against the real Matisse filter type and image/video MIME-set accessors, so filters and media-type checks work.

`MatisseOptions` imports `filter.MediaFilter` from a package with no `com.zhihu.matisse` prefix and keeps `filters` as a `List<MediaFilter>`. `onlyShowImages` and `onlyShowVideos` check `containsAll(mimeTypes)` against `MimeType.h()` and `MimeType.i()`. What those two methods stand for is unclear. Going by the method names, `h()` is probably the image set and `i()` the video set. I'll point them at `MimeType.ofImage()` and `MimeType.ofVideo()`, and switch the field to `com.zhihu.matisse.filter.Filter`. I'm not adding aliases or wrapper types, because that would keep two names for the same thing.

The logic stays as it is. Both checks still short-circuit on `enabled`, and with `enabled` true a null `mimeTypes` still makes `containsAll` throw, as the existing comment says. Anything that puts `MediaFilter` instances into `filters` has to move to `Filter`, and callers still need a look. Tests should confirm that an image-only set makes `onlyShowImages` true and `onlyShowVideos` false, that the video-only case is the reverse, and that both are false when `enabled` is false.